The reinforced door blocks no longer compile against the current Minecraft version. The base block-entity class now requires every block subclass to supply a serialization codec. The doors need to satisfy that requirement so the mod builds and the blocks register and load again.

Today ReinforcedGoldDoorBlock extends BaseEntityBlock, and its constructor only registers the default state: LAST_REDSTONE_SIGNAL false and WATERLOGGED false, among others. The newer base class declares an abstract codec() that returns a MapCodec, and the door never implements it, so compilation fails. The same gap exists in every sibling reinforced door: Poplar, Emerald, Cherry, Oak, Acacia, Jungle, Bamboo, Iron, Birch, Copper, Spruce and Warped. Each one needs an identical fix.

The door appears to have a constructor that takes only Properties, which is what simpleCodec needs. So a static CODEC built from simpleCodec with the constructor reference is enough. I don't need a hand-written RecordCodecBuilder, because the door carries no extra construction parameters. I'll still check that each door's constructor signature matches before wiring it up. A test should confirm each door's codec() returns a non-null codec and that the blocks register without error.